Text fields have three problems. A new field starts out holding a hard-coded demo sentence and should start empty. Typing a space or an "r" into a focused field also pauses the game or toggles debug drawing, because the global hotkeys still fire. A click inside a field nested in an offset container puts the caret in the wrong spot, since the click position is measured against the field's local x rather than where it really sits on screen. All three get in the way of real text entry.

Today TextFieldWidget's constructor calls setText with a long placeholder sentence, so every field starts pre-filled. GraphicsPanel's key handler toggles debugDraw on VK_R and paused on VK_SPACE with no check of what has focus. When a field is clicked, it works out the offset as m.x minus x minus container.x. Here x is the field's own coordinate, which is presumably relative to its parent. So a field inside a shifted ContainerWidget gets the wrong diff, and the caret lands on the wrong character.

My fixes: the constructor sets the text to an empty string. The hotkeys are suppressed while Widget.focused is a TextFieldWidget. I considered having the field consume key events, but the handler reads a global focus pointer, so a simple instanceof guard is the least invasive option, even though it means GraphicsPanel has to import TextFieldWidget. For the click, I'll subtract bounds().x instead of x, since bounds() should give the absolute rectangle including ancestor offsets. I'm assuming bounds() returns screen-space coordinates, consistent with what the test uses, and the fixed versus local mouse branch needs to stay consistent with that.

The existing test relied on the default text, so it has to change. It should assert the field starts empty, type a known sentence, and send space and "r" key releases while the field is focused. It then checks that GraphicsPanel.debugDraw did not flip; the "r" release is the one that proves the guard. I'll pull the click, type "Q", and measure caret logic into a helper that clicks relative to field.bounds(). That lets me reuse it for a second case: a field inside a ContainerWidget at (240, 96) on a fresh Panel, asserting the caret falls within 24px of a 100px click. That pins down the offset bug.